The namespace loader's `load()` method is cluttered with casts that add nothing, an unused import and a local variable that is never read. This makes the load sequence hard to follow and review. I want it tidied up with exactly the same runtime behaviour.

Inside `load()`, the loader casts a freshly constructed `file$loading__4958__auto__` to `IFn` before calling `invoke()`. It casts `const__1` and `const__2` to `Symbol` just to call `equals`, wraps `new file$fn__72()` in a `Callable<Object>` cast for `LockingTransaction.runInTransaction`, and casts `const__36` to `Var` even though the neighbouring line assigns it straight to a `Var`. It also copies `const__36` into `guardVar2`, which is never used afterwards. Because of that casted call, `java.util.concurrent.Callable` is imported only to be written in it.

None of this changes dispatch. `equals` is a virtual method, so `Symbol`'s override still runs without the cast. `const__36` is already declared as `Var`. The generated function classes probably extend Clojure's function base and so already expose `invoke()` and satisfy `Callable`. That needs a quick compile to confirm before I drop the import. I'm keeping the `IPersistentMap` casts on the `setMeta` calls, since those constants may be declared more loosely.

A test should pin down three things. The namespace still loads. `guard` is still flagged as a macro. The transaction body still runs only when `const__1` differs from `const__2`.